The GTT order book screen talks to its expandable list manager through names that are unclear: it implements interfaces called `b` and `c`, registers itself with `v` and `u`, receives callbacks `E0` and `R3`, and calls `b`, `s` and `d` to collapse, scroll and wrap the adapter. Nobody can tell from the code which call does what. The screen should use the manager's readable expand/collapse listener and group methods, and keep its current behaviour: only one group open at a time when the user expands, and the list scrolls to the opened group. Its data binding should also expose the screen's views and view model.

Today the fragment declares that it implements `RecyclerViewExpandableItemManager.b` and `.c`. In its recycler setup it creates the manager from the saved state and passes itself to `v` and `u`. It overrides `E0` for expansion and `R3` for collapse. When the user expands a group, `E0` does three things. If `lastExpandedGroup[0]` is non-negative and differs from the new position, it calls `b` on that earlier position. It then records the new position and calls `scrollToGroup`. That helper reads the group item height from `DimenResources.groupItemHeight` and turns 16dp into pixels. It passes both to `s`, with the margin given twice. When the adapter is built, `d` wraps `gttOrderBookExpandableAdapter`, and the wrapper is what `configureRecyclerView` attaches.

None of this behaviour is wrong. The trouble is that every contact point with the manager has a name that says nothing, so the code can only be checked by leaning on comments. I want the fragment to use the manager's descriptive API: `OnGroupExpandListener` and `OnGroupCollapseListener`, `setOnGroupExpandListener` and `setOnGroupCollapseListener`, `onGroupExpand` and `onGroupCollapse`, `collapseGroup`, `scrollToGroup`, and `createWrappedAdapter`. I could wrap the manager in a small facade inside the fragment instead. That would only add a second layer of names over the unclear ones. Renaming at the call sites keeps the fragment's shape exactly as it is. I still need to confirm that the manager class exposes these names with the same signatures.

The logic has to stay exactly as it is. Collapsing the previous group still happens only when `fromUser` is true, `lastExpandedGroup[0] >= 0`, and the position differs from the new one. Expanding the same group again must not collapse it. Programmatic expansion must not touch the record. The collapse callback stays empty. The manager still has to exist before `createWrappedAdapter` runs, because the adapter setup dereferences it with `!!`. The comment above the registrations still refers to the callbacks as E0 and R3, so it needs a look once the callbacks are renamed.

The fragment's generic binding type, `FragmentGttOrderBookBinding`, has to become a real abstract binding. It should carry `swipeRefresh`, `recyclerView`, `emptyView`, `buttonGTTOrder` and `anchorView`, plus a view model and an abstract `setViewModel`. `FragmentGttBookBindingImpl` then extends it. It maps the five view ids into slots 1 to 5 on top of the root, passes them to the super constructor, and stores the view model. It also answers `setVariable` for `BR.viewModel` and returns false for any other id.

A test should pin down four things. First, expanding group A and then group B by user action collapses A and leaves B recorded. Second, re-expanding the same group collapses nothing. Third, a non-user expansion changes nothing. Fourth, the scroll request uses the item height and equal 16dp margins. On the binding side, `setVariable` with `BR.viewModel` should store the model and return true, and the list shown should be the wrapped adapter.